The wallet-and-points fragment binding, like several other fragment bindings, compares against the bare number 79 to recognise its viewModel variable. It also checks the literal 0 as the whole-value change id in its LiveData change handlers. These numbers only work while they happen to match the ids the project assigns. If the variable ids are reordered or a new variable is added, the binding silently stops accepting its view model or stops rebinding. The binding should follow whatever ids the project defines, so it keeps working as variables change.

Today setVariable in FragmentWalletAndPointsBindingImpl accepts only the id 79 and casts the value to WalletViewModel. Any other id sets variableSet to false. setViewModel sets dirty bit 0x4 and notifies 79. The two LiveData handlers, onChangeViewModelWalletData and onChangeViewModelLoyaltyMemberShip, mark bits 0x1 and 0x2 only when fieldId equals 0. The existing comment even warns that 79 must match the id passed to notifyPropertyChanged, which shows how fragile the hand-kept number is. Nothing ties 79 or 0 to the generated id table, so any shift in that table breaks the binding with no compile error.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I could put a local constant in each binding, but that would only move the magic number and still drift from the real ids. Referencing BR keeps the setter, the notification and the caller on one source of truth. I'll trim the comments that explain the number, since the symbol now says it. The dirty bits and the rebind flow stay as they are.

The same pattern appears in the cancellation-details, Raha-info and Muqeemah runaway bindings, and probably others. They all need the same treatment so no binding is left on a literal. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setting the model notifies BR.viewModel. Finally, a whole-value LiveData change (BR._all) should request a rebind, while any other field id should not.